The drawer tests call the activity's onNavigationItemSelected directly instead of picking the item the way a tap does. That skips the navigation view's own menu dispatch, so a broken listener wiring would go unnoticed. The tests should select drawer items through the menu and fail if nothing handles the pick.

Today the helper drawerTo opens the drawer, finds the item in the NavigationView's menu, and hands it straight to from.onNavigationItemSelected. AccountTest does the same in two places, once through a private menuItem helper. Because the activity method is called by hand, the test passes even if the activity never registered itself as the navigation listener, and the return value is ignored. I want the pick to go through nav.getMenu().performIdentifierAction(item, 0). That routes through the menu's callback into the NavigationView and on to whatever listener is set, which is what a tap reaches. Asserting that it returns true catches an unhandled or missing item.

Some tests, like logout, don't start a new screen, so I'm splitting out a plain pick(from, item) and having drawerTo call it, then next(screen). AccountTest can then drop its own openDrawer calls, the menuItem helper and the now-unused imports. The loop that checks every screen can call drawerTo instead of repeating those steps.